Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EventDetailActivity's onCreateView, btnBack, imgView, tvTitle and tvContent are each fetched with an explicit cast in front of findViewById. Since findViewById returns a generic type, the compiler infers the target type from the variable or field it is assigned to. That makes the cast noise and a lint warning, not a safety net. A wrong cast still throws at runtime either way. The null check on btnBack stays as it is, because this layout may lack a back button. Removing the cast has no effect on null handling.

I'm dropping the casts rather than suppressing the warning, since the same pattern runs through DetailsFragment, NotificationFragment, MyAccountActivity, PInterestAdapter and ChatAdapter's view holders. I'll clean those in the same pass so the style is consistent. This depends on the compileSdk and support/AndroidX version exposing the generic signature. The build compiling cleanly is the real check. Existing screen behaviour should be unchanged, so no new tests are needed.